Several names used in this class misdescribe what they do, and they disagree with how the same members are named elsewhere. The definition loader reads from the archive with `takeFile` and writes to the cache with `store`. The menu sizing code measures text with `ChatPanel.font`, although the menu has nothing to do with chat. A static `int[]` is called `values`. After tile layers are drawn, the code calls `ResourceHost.initializeGroup`. Each of these should be renamed to say what it really does, consistent with the other files. Behaviour must stay exactly the same.

This class looks up an `ObjectDefinition4` by id. When the definition is not cached, it fetches the bytes through `ObjectDefinition4.archive.takeFile(16, id, ...)`, decodes them into a new definition if they are non-null, and caches the result with `cache.store(definition, id)`. "take" suggests the file is removed from the archive, and that is probably wrong. "store" is also out of step with the get/put vocabulary I want for the cache. In the menu code, the title width and every option width are measured with `ChatPanel.font.stringWidth(...)`, and the widest one becomes the menu width. The sibling menu-bounds code in `MenuEntry` uses the same font. Its name points at chat, but it is the font the menu is drawn with, so the real owner and name need to move. After the tile layers are drawn, `ResourceHost.initializeGroup(group, (byte) 27)` is called. That call is probably a notification that a widget group has loaded, not setup of a resource host, so it belongs with a clearer name on a class that fits it better. The static `values` array is probably used as a stack, and its name should say so.

I am renaming rather than wrapping, because aliases would leave two names for one thing, and the other files are already moving to the new names in the same pass. That is the main risk: every caller of `takeFile`, `store`, `ChatPanel.font`, `initializeGroup` and `values` across the project has to move together, or the build breaks. The `MenuEntry` callers are part of this set. Any I miss will show up as compile errors.

Nothing numeric changes. The constant multipliers, the `(byte) -41` and `(byte) 27` arguments, the `2130714011` key and the check guards all stay as they are. A test should confirm that loading a definition twice returns the cached instance. It should also check that a null archive result still yields an empty definition, and that the menu width still comes out as the widest of the title and the option labels.